The comments in the data-binding classes point readers to methods called w(), h(), D() and r(). No method by those names exists in the classes, so anyone following a dirty-bit or registration-id explanation cannot find the code it describes. The comments should name the methods a reader actually sees, such as onFieldChange, invalidateAll and the method that applies the bindings. This matters because the bit masks and slot ids only make sense when you can check them against the right method.

In ConnectionBinding, four comments explain the dirty-flag scheme by pointing elsewhere. The constructor comment says the observed-field count of 4 matches cases 0 to 3 in w(). invalidateAll says every mask tested in h() includes bit 32. onFieldChange says each localFieldId must match the index passed to D() in h(). setViewModel says every mask in h() includes 0x10. The numbers are the useful part of these comments, but the method names are unclear and match nothing a reader can search for.

The case dispatch lives in onFieldChange, so w() should become that. h() is probably executeBindings, where the masks are tested. D() is probably updateLiveDataRegistration, which takes the slot index. I will leave the numeric claims untouched: 4 fields, cases 0 to 3, 32 for a full rebind, 0x10 for a replaced model, and the label, icon, visibility and description bits 0x1 to 0x8. I am only fixing the references, not re-checking the logic.

The same short names show up in the sibling bindings. CriticalThreatsCardBinding, InfoCardBinding and SummaryCirclesBinding use r() for invalidateAll, and "read ViewDataBinding.A(...)" or "read ViewDataBinding.B(...)" next to calls that are actually safeUnbox. I will apply the same renaming there so the terms stay consistent across the project. Other binding classes may carry the same pattern and still need a look. No behavior changes, so there is nothing to test. A quick search for the old names in comments afterwards is the useful check.